The item binding classes, including ItemAdapterVacantBasketDetailsBinding, declare their nullness and their binding interface through types with unclear names (j0_2, k0_2, b_2 from annotation2 and k3). Other binding classes use yet another set of types. Because of this the bindings cannot be handed to code that expects the standard AndroidX ViewBinding, and lint and the IDE do not recognise the nullness contract on fields and parameters. Every binding class should declare itself with the standard AndroidX annotation and view-binding types, so they all look alike, interoperate with ordinary AndroidX code, and get the usual null checking.

Today ItemAdapterVacantBasketDetailsBinding implements k3.b_2. It marks its root LinearLayout, its fourteen child view fields, its private constructor parameters, getRoot and the inflate and bind signatures with annotation2.j0_2. The one parameter that may be null, the ViewGroup parent in the three-argument inflate, carries annotation2.k0_2. From how they are used, j0_2 is plainly a non-null marker, k0_2 a nullable marker, and b_2 an interface whose only member here is getRoot. The names themselves are unclear, so nothing outside this code base's private types can rely on them.

That is the root of the problem. A RecyclerView adapter, or any helper that is generic over androidx.viewbinding.ViewBinding, cannot accept this class. Null-analysis tools look for well-known annotation names and will not treat j0_2 as non-null. The neighbouring binding classes are in the same state with different spellings. ItemAdapterBaoSunBinding and ItemAdapterInventoryConfirmBatchBinding use the same j0_2, k0_2 and b_2 set. ItemAdapterUnitChangeDetailsBinding uses annotation2.NonNull, annotation2.Nullable and viewbinding.ViewBinding. I want all of them to converge on androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I could keep the odd types and add a bridging interface that extends both b_2 and ViewBinding. That would leave two parallel contracts to maintain and would still hide the nullness from tools. Swapping the imports and annotations directly is simpler, and it is purely declarative. The field set, the constructor order, the inflate overloads and the comments about the attachToParent handling stay exactly as they are. For that reason I am not touching any logic in bind or inflate. The mapping is one to one: every j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and b_2 becomes ViewBinding. ItemAdapterUnitChangeDetailsBinding spells the non-null annotation fully qualified in its fields, and I will match whatever import style each file already uses rather than reformat.

There are a few edge cases. getRoot keeps @Override and returns LinearLayout. ViewBinding declares getRoot as returning a View, so the narrower return type is a legal covariant override, just as it presumably was against b_2. The Nullable on parent has to survive the swap, because the one-argument inflate passes null for it. Mislabelling it NonNull would make lint flag a valid call. The file imports com.alvolor.brm.buyer.R but inflates com.alvolor.brm.R.layout.item_adapter_vacant_basket_details by full name. That is unrelated to this change and I leave it alone.

Beyond the classes I can see, more binding classes and their callers probably need the same treatment. Any adapter or view holder typed against b_2, or against the older viewbinding.ViewBinding, will need its parameter types updated, and I still need to look for those uses. The module also needs the androidx annotation and view-binding artifacts on its compile path. I need to check the build configuration rather than assume they are already declared. Once nothing references annotation2 or k3 any longer, those types may become removable, but that is a separate decision.

A test should pin down that ItemAdapterVacantBasketDetailsBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the same LinearLayout that bind received, and that inflate with a null parent still produces a binding whose fields are all populated. A check that bind on a view tree missing one of the ids still fails, rather than building an instance, guards against accidentally disturbing the lookup code while editing the surrounding annotations.